The image classification engine can crash, and it can leak native resources. Calling sharpConf after a failed init dereferences a null commonCV. Switching between the old and new model builds a new engine without freeing the old one. If the crop returns the source bitmap, the caller's image gets recycled. Scoring should survive all three cases.

Right now sharpConf calls commonCV.run on the cropped bitmap without checking anything. The comment in the singleton getter says a failed init still becomes the instance, with commonCV null, so a later sharpConf call throws. When there is no result I want it to fall back to the default confidence of 1, which the existing null check on result already gives. Bitmap.createBitmap can hand back the same bitmap when the region covers the whole image. Calling recycle on that would destroy the caller's img, so I only recycle when cropped is a different object.

In the getter, a model change replaces instance but never releases the old engine's commonCV, so its native state leaks. Before building the new instance I release the old commonCV, if there is one, and set it to null. Tests should cover a null engine returning 1, a full-image ROI leaving img usable, and release being called once when newModel flips.